The shared test support makes each test clean up after the one before it. On a test's first call into the server or into opening a screen, it waits for requests left over from the previous test and then wipes the main looper's message queue through Robolectric shadow internals. This hides leaks between tests, adds a wait at the start of every test, and depends on a reset call that no test should need. I want each test to start clean because nothing outlives it, and `settle()` should report "settled" only when no request is in flight and the main looper has nothing left to run.

Right now `AppTestSupport` remembers the last `RuntimeEnvironment.getApplication()` it saw in `testApp`. The first time a new test calls `server()` or `open()`, `dropEarlierTests()` polls `inFlight()` up to 1000 times with 10 ms sleeps, waiting for the previous test's OkHttp calls to finish. It then calls `reset()` on the `ShadowPausedMessageQueue` of the main looper, so any callbacks those calls posted are thrown away. `settle()` is two steps: wait until `inFlight()` is zero, then idle the main looper once.

The reset is a symptom, not a fix. It exists because requests from one test's screens can still be running when the next test starts, and their answers would land on a new application. I'd rather stop that at its source, so the fix lives in the other files and not in this helper. Probably the answers get cancelled or discarded when their screen goes away, or each test ends by settling. I still need to check exactly where that cleanup goes. Once it's in place, `testApp`, the `Application` import, and the `Shadow` and `ShadowPausedMessageQueue` imports are no longer needed. The Javadoc on `open()` should then refer only to earlier screens of the same test.

`settle()` also has a race. Idling the looper once after `inFlight()` reaches zero misses two cases. A callback can be posted just after the idle. A handled answer can start a new request, so a call that was finished is followed by another one that is still running. Putting both conditions into one `waitFor` predicate, `inFlight() == 0 && isIdle()`, means settling holds only when they are true at the same time. This probably relies on `waitFor` idling or advancing the main looper between checks, so I need to confirm it does that. Otherwise `isIdle()` could never become true.

Tests should pin down a few things. A test that runs after one which left a request running must not see that request's toast or screen update. `settle()` must not return while a chained follow-up request is still pending. Tests that used to pass only because of the queue reset should now fail loudly, not quietly drop work.